The spelling text field code (the written-out CoreTextField copy in SpellingComposeUtils) works with its state, selection manager, editing buffer, undo manager, text delegate and scroller under short names such as o45, j45 and n51, and with short members on them. Those names do not point at Compose's own classes. So the focus-rect and blur paths still carry hand-rolled snapshot and input-session teardown instead of using Compose foundation's text field behaviour. I want these names to resolve to the real Compose text field internals, so this code compiles against them and behaves exactly as Compose's legacy text field does.

This file already maps short names onto real types and members, for example the Dimension.Pixels and TextStyle.Default accessors. The text field internals are not mapped yet. In the CoreTextField copy, notifyFocusedRect calls an unclear sz4.i inside a snapshot built by sl4.h. endInputSession clears the composition itself and then walks a compareAndSet loop over the service's shared session reference, resetting callbacks and sending StopInput by hand. That logic only stays correct if it matches what Compose does, and it is hard to review.

My plan is to alias o45, j45, n51, xc5, vx0 and f45 to LegacyTextFieldState, TextFieldSelectionManager, EditingBuffer, UndoManager, TextDelegate and TextFieldScrollerPosition. Then I expose the members the calling code already uses. On o45 these are a (textDelegate, read and write), b() (hasFocus), c() (layoutCoordinates), d() (layoutResult), d (processor), e (inputSession, read and write), t (onValueChange) and u (onImeActionPerformed). I also need a on TextLayoutResultProxy for its value. With these in place, the other file can call TextFieldDelegate.notifyFocusedRect and TextFieldDelegate.onBlur directly, and it can use Snapshot.createNonObservableSnapshot with makeCurrent, restoreCurrent and dispose. Rewriting the copy to use the long names everywhere would touch far more code, so aliasing is the smaller step. Members of the other five classes can wait until something needs them.

Two details need care. First, d() and d on o45 share a name, one as a function and one as a property. Kotlin allows that, but I have to keep the call sites straight. Second, these Compose classes are internal, and the file has to reach them the way it reaches its existing ones. That access still needs a look so the build keeps working.

A test should pin down the following. notifyFocusedRect does nothing when the layout result, session or coordinates are missing, and it still restores and disposes the snapshot on those early returns. endInputSession sends the processor's value with composition cleared, disposes the session, and always sets state.e to null, even when there was no session.